The app's "is the VPN running" state is read under many names across the codebase: the home screen calls vipStatusLiveData(), while related screens and helpers use vpnConnectedLiveData(), getVpnState(), connectionState(), isVpnRunning and others. This makes it hard to tell whether they all mean the same thing, and an observer attached through one name might not be removed through another. The home screen and its helpers should all read, observe and clean up one shared VPN state, so the power button, speed test, mode switch and pending navigation stay consistent. Log helper calls should be tidied the same way.

HomeFragment reads PelbeliaApplication.vipStatusLiveData() in about a dozen places. It decides whether the breathing animation restarts, whether onResume treats the VPN as connected, whether a pending navigation starts at once, whether refreshVipState stops the service, whether auto-select stops the VPN before a speed test, and whether a route-mode change shows the reconnect dialog. It also picks the icon and label in the power-button refresh. onViewCreated observes that LiveData to redraw the connection UI, and onDestroyView calls removeObservers(viewLifecycleOwner) on it. The "vip" in the name is misleading, because every caller treats the value as "VPN is up".

The deeper problem is how many names point at this state. HomeActivityResultHandler checks and observes vpnConnectedLiveData(). ServerSelectObserver removes itself via getVpnStateLiveData(). checkLineNodeTimeout uses vpnConnectedState(), and ModeSwitchTouchListener uses connectionState(). Utils.stopVpnService reads isVpnRunning, and NavigationFragment and LineListAdapter use yet other names. These probably all resolve to the same underlying value. But code that registers an observer through one accessor and removes it through another only works if they really return the same instance, and nothing at the call sites guarantees that. HomeFragment's removeObservers for the view owner is also meant to cover observers that other helpers attach for the same owner, such as the ServerSelectObserver added by HomeActivityResultHandler.

I am going to give PelbeliaApplication one companion property, vpnRunningState, a MutableLiveData(false). Every reader, observer and remover will use it directly. I considered keeping the old accessor functions as thin wrappers around it, which would shrink the edit. I am not doing that, because the wrappers would keep five or six names alive for one value, and the next reader would have to check again that they agree. A plain property also makes it clear that this is one object. Observe, removeObserver and removeObservers then act on the same LiveData by construction.

On edge cases: the property starts at false rather than null, but I am keeping the existing `== true` and `!= true` comparisons so null-tolerant semantics do not change. LineListAdapter's `?: false` can stay as well. The autoConnecting guard around restarting the breathing animation is left as it is. Only the source of the connected flag changes. In onDestroyView, removeObservers(viewLifecycleOwner) on the single LiveData now also detaches a ServerSelectObserver still pending from the speed-test path, which is the cleanup the comment intends.

Alongside this, I am moving logConcat from the MixedHelpers object to a top-level function. HomeFragment and BaseActivity then import it directly and call it without the qualifier. In Utils, showToast becomes a regular function that takes the Context as its first parameter instead of a Context? receiver, so extension-style callers need updating. I still need to look through the remaining callers. The application-context accessor is renamed to appContext(), so any getAppContext() users also need a look.

Tests should pin down a few things. Posting true to vpnRunningState should make the home screen show the connected icon and label, and posting false should show the disconnected state with the breathing animation. After onDestroyView, the LiveData should have no observers for that view owner, including one attached by the result handler. With auto-select on and the state true, starting a speed test should call stopVpnService first. A route-mode change should prompt for reconnect only while the state is true. ServerSelectObserver should stop observing once it sees false.